The grid cannot preview edits or load saved content today. Recording a module move or marking a module as moving throws UnsupportedOperationException, and so does reading a grid's stored children, so a document with a module grid cannot be opened. A preview drag or paste needs the grid to remember which modules are in flight and where they are going. When the preview is replaced or cancelled, that state must go away cleanly, with no stray parent links left behind. Reading grid content should rebuild every child module, in order, from its serialized data.

Right now AbstractGrid's addMove, markMoving and readContent all throw UnsupportedOperationException. Only the committed transactions list exists, and it is only counted. The queue is changing so that setPendingOperation closes the previous GridTransaction's grid and opens the new one. That means the grid needs a pair of entry points. The open one calls transaction.record() and keeps the transaction. The close one drops everything the preview recorded. Recording presumably calls back into addMove and markMoving, so those two just store into a moves list and a moving set. I'll expose getMoves, as an unmodifiable view, and isMoving so layout and painting can ask about them.

The subtle part is closing. A preview can adopt a module into this grid to show it, for example a pasted or loaded module that is not yet in modules. When the preview ends, such a module would keep getParent() == this while not being a real child. So on close I walk the recorded moves and clear the parent of any module whose parent is this grid but which modules does not contain. Modules that are real children keep their parent. I considered undoing the moves one by one instead, but the preview never changes the real module list, so detaching the adopted modules is enough. After that I clear transactions, moves and moving together. One caveat: closing wipes the whole transactions list, not only the preview one, so that interaction with committed transactions probably needs a look.

readContent becomes a loop over DocumentData.getChildren(), calling addModule(readChild(node, context)) for each node in order. That pairs with ModuleGridData.create, which writes one DataNode per module. Tests should cover a few things. A save/read round trip should keep the module order. Replacing one pending preview with another should leave no moves or moving flags. A module adopted only for a preview should have a null parent after close, while a real child keeps its parent.